When a LinkedIn login attempt starts while a progress dialog from an earlier attempt is still held, no fresh progress dialog appears, and the old one may stay on screen or be reused in a stale state. Each LinkedIn login attempt should begin from a clean state and show its own progress dialog. That way the user always sees accurate feedback.

Right now loginLinkedIn(String url, String cUrl) builds and shows a MaterialDialog only when mMaterialDialog is null. onFail dismisses it and nulls the field so the next attempt can show progress again. Any path that leaves the field non-null, such as an earlier dialog that was never cleared, makes the next attempt skip creating a dialog. That leaves either no visible progress or a leftover dialog tied to an older attempt. The null reset in onFail is a workaround that only covers the failure path.

I'd rather not add more reset calls at every exit point. I'll dismiss and clear any held dialog at the top of the method, so the existing null check always builds and shows a fresh one. The onFail reset stays, and I'll reword its comment, since the top of the method no longer depends on it. Dismissing an already-dismissed dialog should be harmless, but that's worth confirming. A test should start the login twice without a failure in between and check that exactly one fresh progress dialog is showing.